Several screen tests each keep their own private copy of the same view helpers: walking a layout to collect views of a class, tapping a view like a finger would, and laying a root out at a fixed screen size. The copies have already drifted; some stop descending once a view matches, others keep going. The tests should share one definition of each helper, so they behave the same everywhere and new tests don't add yet another copy.

In CoinsTest, find recurses through every ViewGroup and adds each view that is an instance of the requested class, still descending into children after a match. tap builds a down and an up MotionEvent at (1, 1), dispatches both to the view, recycles them and idles the main looper, so a non-clickable view simply ignores it. RemoveAdsTest has the same always-descend find. SettingsTest, PlayPuzzleTest and CloudSyncTest use an else-if variant that skips the children of a matching view, and SmallJobsTest has its own private layout that measures and lays out at 720 by 1280. I'll move these into one final, non-instantiable class, testing.Views, next to the existing testing.MainLooper, and have each test statically import what it needs. That keeps call sites like find(root, SelectedLetter.class, new ArrayList<>()) and tap(view) unchanged.

The shared find uses the always-descend form. For the else-if tests that means nested views of the same class inside a match are now also collected, which could shift list sizes or indexes if any searched type nests inside itself; those call sites probably don't hit that, but they still need a look. In CoinsTest, SystemClock, MotionEvent and ViewGroup imports go unused and come out, while View and Looper stay; CloudSyncTest loses its ViewGroup and List imports. Tests should keep passing unchanged, which pins down that the shared helpers match what each test relied on.